The sketch-to-image tests each carry their own private copy of the helper that draws a finger stroke across a view. The screen test and the job test have near-identical copies, and only the screen test's copy idles the main looper at the end. A new end-to-end sketch-to-image flow test also needs to draw strokes on the canvas. There should be one shared way to draw a stroke in these tests, usable from any test in the package, so the copies cannot drift apart and new tests do not add a third.

Right now `SketchToImageScreenTest` has a private `drawStroke`. It sends an ACTION_DOWN at the start point, then ten ACTION_MOVE events stepped evenly toward the end point, then an ACTION_UP. It finishes by idling the main looper through `shadowOf(Looper.getMainLooper())`. `SketchToImageJobTest` has the same helper minus that final idle. The flow test I am writing needs the same gesture. Copying it a third time would give three versions, and they already differ.

I'll move the screen test's version out of the class as a top-level `internal` function in the same file and package, and delete the private copy in the job test. I keep the version that idles the looper so whatever the stroke triggers on the main thread has run by the time the caller asserts. For the job test this adds an idle where there was none before. That probably does no harm, but I should check that none of its assertions depend on work still being queued after a stroke. A separate utility file would also work. Keeping it beside the screen test avoids adding a file for one function. `internal` is enough because every caller is in this test module.

The job test's imports that only the helper used (SystemClock, MotionEvent, View) go away. I'll also drop the other imports there that are now unused. The screen test still needs the imports for MotionEvent, SystemClock, View and Looper, which now serve the top-level function. No new test is needed. The existing screen and flow tests that draw strokes show that the shared helper behaves the same as before.